The cluster map code is hard to read because its names say nothing about what they hold. The shared holder exposes the work list as getArrayList2/setArrayList2 and the scheme code list as getArrayList4/setArrayList4, and each needs a doc comment to explain it. In the activity, the WorkStatus value is kept in a variable called StreetName and the geotagged image in one called WorkName. The progress dialog's direction is a bare 100. I want these names and values to say what they mean, with the map and markers behaving exactly as they do now.

Right now Cluster_Activity parses each column's JSON and reads WorkCode, Lattitude, Longitude, WorkStatus and WorkGeoTaggedImage. WorkStatus goes into a local named StreetName and the image into one named WorkName. Each row is put under the keys beneficiary_id, beneficiary_name, Longitude and Latitude, and the list is published through setArrayList2, both after every column and in the second parsing path. The Cluster fragment reads the list back with getArrayList2 and compares beneficiary_name against the selected status to pick marker icons. The holder class has to document that these accessors really work on clusterList and SchemeCodeList. That comment is the symptom I'm fixing.

I'm renaming the holder accessors to getClusterList/setClusterList and getSchemeCodeList/setSchemeCodeList, so the names match the fields and the "despite the method name" comments can go. I'm keeping the map keys as they are, beneficiary_name included, even though that key holds a status. Renaming a key means changing the writer and the reader in lockstep, and other code may depend on those keys. The existing comments already explain the key, so I'll leave the data shape alone. The locals become workStatus and workGeoTaggedImage. On the fragment side, status1 becomes workStatus and key() becomes setClickListeners(). For the dialog I'll use ACProgressConstant.DIRECT_CLOCKWISE from the library instead of the literal 100. I'll check that this constant has the value the library expects, so the flower keeps the same behaviour.

The method renames break every caller. I've covered Cluster_Activity and Cluster, but I still need to search the project for any use of getArrayList4/setArrayList4 and the old cluster accessors and update each one. Otherwise the build fails. The list stays the same one being published, including the repeated publish per column that keeps partial results after an exception, so none of that timing changes.

A test should check that setClusterList followed by getClusterList returns the same list instance, and the same for the scheme code pair. It should also check that a parsed row still reaches Cluster with beneficiary_name set to the WorkStatus value, so markers for "Completed" and "both" are chosen as before.